The match list adapter's binding code has accumulated leftovers that do nothing. A throwaway drawable is created and discarded on every bind. Three click handlers that open the join screen compute the list's first visible position just before finishing the activity, and never use it. The match-type lookup opens the preferences file by name on every bind, even though the activity probably already holds a handle to it. I want these removed so the code is easier to read and each bind does less work. Visible behaviour must not change.

Right now each bind creates a bare `new GradientDrawable()` whose result is never kept. The real gradient is built a few lines later from `colors` with the BL_TR orientation. In the two join paths and in the rules click handler, the code starts `ShuvoJoinActivity` and applies the slide transition. It then casts `MatchView.getLayoutManager()` to `LinearLayoutManager`, reads `findFirstVisibleItemPosition()` into a local that nothing reads, and calls `finish()`. Near the end of the bind it calls `getSharedPreferences("SHUVO_MATCH_TYPE", MODE_PRIVATE)` to read the "Type" key and choose an image.

The discarded drawable and the unused locals are pure noise, so I can delete them. Deleting the position lookup has a small side benefit. That cast and the method call sit directly before `finish()`. If the layout manager were ever missing or of another type, the click would throw before the activity closed. I'm dropping the dead statements rather than putting the value to use. Nothing after `finish()` needs a scroll position, and saving one would be a new feature, not a cleanup.

For the preferences lookup, I'll read "Type" through the existing `SHUVO_MATCH_TYPE` field instead of opening a new handle on each bind. That only holds if the field really is a SharedPreferences object bound to the same "SHUVO_MATCH_TYPE" file in private mode. It also has to be initialized before the adapter binds. I still need to check where it is declared and assigned. If it points at another file, the match-type image would silently fall back to the `matchType == null` path. A manual check should confirm three things. Cards still show the correct gradient. Each of the three join and rules entry points still opens `ShuvoJoinActivity` with the slide animation and closes the current screen. The match-type image still follows the stored "Type" value.